The sales case detail screen breaks in a few situations. When a case comes back with an empty factory id, the screen tries to load factory area contacts, although it should treat that case like one with no factory. If the user leaves the screen while a request is still running, the successful reply can crash the app. And when one product in a saved batch fails to post, the screen never reloads or refreshes, so it sits on stale data. Empty-factory cases should load the regular contacts, and late replies should do nothing. A partly failed batch should still finish and refresh the screen.

Right now the case-list reply sets contact_id and factory_id from the first case. It then branches on factory_id.equals("0"): only that value sends the presenter to Api.getContacts, and everything else goes to Api.getFactoryArea1. An empty factory id is not "0", so it falls through to the factory branch. That is a call made with no real factory behind it. I widen the check so that an empty string or "0" both mean no factory. Checking length() == 0 still assumes factory_id is not null. That matches how equals is already called on it, so I leave null handling out.

The success handler calls mView directly in the factory-contact, case-post, case-update and product-post branches. The error handler already sits inside a catch for NullPointerException, which suggests mView can be cleared while requests are still in flight, probably when the view detaches. On the success side nothing guards it, so a late reply crashes. I wrap each view call in a null check instead of wrapping the whole method in a try/catch. That way the realm writes still happen: FactoryContact.delete and FactoryInfo.update keep running when the view is gone. Only the UI calls are skipped, and product_count keeps advancing.

The batch problem is in the counting. Each successful SF_Sales_Case_Product_List_Post increments product_count. When it reaches product_size, the presenter calls ReloadData and Refresh and resets the count to zero. The error branch for that request does nothing at all. One failure means the count never reaches product_size, so the screen never refreshes, and the leftover count then throws off the next batch. I have failed posts take their slot in the count too, with the same reload, refresh and reset when the batch completes. Inside the error handler the view calls are already covered by the NullPointerException catch. But the reset sits before the view calls there, so a missing view still clears the count.

Tests should pin down three things. An empty factory id and "0" both lead to getContacts, and any other id leads to getFactoryArea1. Success replies with a null view do not throw, and they still store factory info. A batch mixing successes and failures reloads exactly once and leaves product_count at zero afterward.